The app-start tests only assert a couple of views, such as the login button being visible or the bottom navigation showing with the home fragment. Nothing tells a reader what the user actually sees on the login screen or the main screen after launch. We want these tests to also output the visible text of the resulting screen, in the same form the start command shows it. That gives a quick, readable check of the real first screen without opening an emulator.

The start tests build `MainActivity` with Robolectric. In the logged-out case they follow the forwarded intent into `LoginActivity` and assert that `btnLogin` is visible. In the logged-in case they assert the navigation is visible, that `HomeFragment` sits in `main_container`, and they wait until the unread notification count request to `noti/count/unread` has gone out. After that, the rendered screen's content is never exposed, so a change to the labels or layout passes silently and nobody can see what the user sees.

I'll add a small static helper that prints the activity's simple class name and then walks the window's decor view. It skips any view that is not `VISIBLE` and, with it, that view's children, because a hidden parent hides its subtree. It prints the text of every `TextView` with non-empty text and recurses through `ViewGroup` children. Checking visibility per view, not with `isShown`, keeps the walk cheap and needs no Android attachment state. Buttons and edit texts are `TextView` subclasses, so their labels and hints-free content come along too. Empty texts are dropped to keep the output readable.

The call goes at the end of each test. In the home case that means after the notification wait, so any content loaded from the test server is probably already in place. This output is informational only: it adds no assertions, so the existing checks stay what pins the behaviour down, and the printed screen is for people reading the test log. No other code needs to change.